The web bridge sends the user's avatar URL where the device id belongs. This happens both in the full user-info JSON and in the single-field lookup for "deviceId". Web pages therefore get the wrong identifier. They should get the device id the server assigned to this install, as the ad reports and signed requests should.

Right now JsBridge's buildUserInfoJson puts UserSession.getInstance().getAvatarUrl() under the "deviceId" key. getUserInfoField("deviceId") returns the same avatar URL. UserSession stores a deviceId through its setter but has no matching getter. That is probably how getAvatarUrl came to be used in its place. The same mistake shows up in AdvertReportManager, CachingSignInterceptor, FeedBackActivity and JSCallHelper_new, so one getter on UserSession that returns the stored deviceId lets every caller be fixed the same way.

I'd rather add the getter than pull the id from SystemUtil2 at each call site. The server-assigned value lives in the session, and FeedBackActivity already treats an empty session id as the cue to request one. The bridge methods pass the value straight through, so a null id leaves the "deviceId" key out of the JSON, or the field lookup returns null, exactly as the avatar URL did. The null-to-empty guards in the other callers stay. A test should set a stub device id on the session, check that the ad report's "deviceId" parameter equals it, and then restore the old value.